When an update is forced, the dialog has no "later" button and cannot be cancelled. Tapping download still closes it, though, and the user lands back in the app with nothing in the way. A forced dialog should open the APK link and stay on screen, so the app cannot be used until it is updated. The test suite should check this.

In UpdateChecker the dialog comes from builder.show(), and the positive button is wired through the builder. An AlertDialog dismisses itself after any builder-set button is clicked. So in the forced case, isCancelable being false and the negative button being gone are not enough: the download tap opens the URL and then the dialog closes. The fix is to keep the dialog that show() returns. When force is set, I replace the positive button's click listener. A listener set directly on the button runs instead of the dialog's built-in handler, so the dismiss never happens. The listener starts an ACTION_VIEW intent for apkUrl and ignores ActivityNotFoundException. The non-forced path stays as it is. While in this code I also wrap the response read in try/finally so the connection is always disconnected, even on the early return for a non-200 status.

In MainActivityTest, forcedUpdateHasNoLaterAndCannotBeCancelled should go further. It keeps the launched activity, clicks BUTTON_POSITIVE, and idles the main looper. Then it asserts that the dialog is still showing and that the next started activity's data string is the apkUrl from the served JSON. I'll also trim two doc comments in the test while I'm there.